Status bar coloring only happens when callers pass a true flag, so screens that ask for a color without it keep the default bar. The color should apply on every supported device. The helper's toasts should also go through the app's shared toast utility for consistent behavior.

Right now `StatusBarHelper.setColor` sets the window's status bar color only when `tint` is true and the SDK is 21 or higher. A caller passing false gets nothing, which makes the method pointless for those screens. I'm dropping the flag from the condition so the color is applied whenever the API supports it. I'm keeping a boolean parameter, renamed `lightText`, so existing call sites still compile. It currently does nothing, and a later step probably uses it for light-versus-dark status bar icons. Below API 21 the method still does nothing.

`showMessage` builds a Toast directly with the application context. I'm routing it through `ToastUtil.show` with `Toast.LENGTH_SHORT`, which should match the rest of the app, probably by reusing one toast instead of stacking them. I still need to check that `ToastUtil` takes a plain context and handles the application context itself. `showToast` needs a look too. Tests should check that the color is set on API 21+ whatever the flag is, and that `showMessage` goes through `ToastUtil`.